The log bundle for a job session comes back without the session's job log. The job log collection step asks the server for a session's log lines, and that request has nowhere to go. The lines themselves are already stored per session. The step names the session through a filter, a JSON list of property/value pairs with the property jobsessionId, and it expects back a total and the list of log lines. The job log should be answerable in that shape so the bundle carries a joblog entry with the session's messages. Without it, a job-session bundle is missing the part that matters most for diagnosing a run.

This controller under /log currently serves the system bundle, the job-session bundle at /jobsession/{id}, and the audit search and CSV export. The job-session bundle runs the collector from jobLogCollectorFactory with a JobContext built from JobsessionDAO data. Nothing here answers a request for a session's log lines. The job log step of that collection asks for them, probably through a GET on /log/job with a filter parameter, so that step produces no job log entry. JobStore already writes lines into xsb_jobsession_log through a batch insert, but it has no way to read them back. I need a read method there: it selects id, session_id as jobsessionId, log_time as logTime, type and message for one session, ordered by id so the oldest line comes first.

On the controller side I add a GET /job that takes filter as a request parameter and keeps it in the form the step already sends, instead of inventing a cleaner jobsessionId parameter. The collector is the caller, so its request shape decides. I parse the filter with Jackson into a list of maps, pick the entry whose property is jobsessionId, and turn its value into a long through String.valueOf and Long.parseLong. That way a numeric or a quoted value both work. The answer is a LinkedHashMap with total (the list size) and logs, which is probably what the step reads. I inject JobStore next to JobsessionDAO.

Edge cases. If the filter has no jobsessionId entry, the session id stays 0 and the query most likely comes back empty, giving total 0 rather than an error. A value that is not numeric throws NumberFormatException. Malformed JSON surfaces as the IOException the method declares. I leave both to the general error handling for now. An unknown session id also answers an empty list, not a 404. That differs from /jobsession/{id}, but it is harmless for a step that only copies lines. Separately, EmbeddedWebServerFactoryCustomizerAutoConfiguration joins the imported auto-configurations in the server setup; whether the new request path depends on it still needs a look.

The test should pin the end-to-end result rather than the endpoint alone. LogCollectionTest's helper changes from returning only whether a first entry exists to returning the text of the first entry whose name contains a given string. The job-session test then looks for joblog_<name>_<session> and asserts it contains "Job session <session> of policy <name>". The system bundle test keeps asserting only that some entry exists, and the 404 for an unknown session stays.